Error and status toasts in the share-room callback and many other callbacks go through an unclear static call, `b.y.a_2.y1`. Readers cannot tell what it does. These toasts should go through the app's toast utility, with the same messages shown on the same paths, so the code is readable and consistent.

In ShareRoomCallback, `onFailure` dismisses the dialog, calls `activity.onShareEmpty()`, and toasts the `fail_to_net` string. On a non-1 result it toasts `response.getMsg()` and then still falls through to `onShareEmpty`. Both toasts call `a_2.y1` from an unclear `b.y` package. The same call appears in EasyChatEventsCallback, EndLiveTipsCallback, StartCallback, SaveResultTask and other callbacks. I want one readable name everywhere, so I'm routing them all through `app.util.ToastUtil.showToast`. A local alias for the class in each file would only hide the same problem. I'm swapping the import here and touching only the two call sites. Dismissal order and the `onShareEmpty` fallthrough stay as they are.

Still to check: that `showToast` takes a String and behaves like `y1` when given a null message, since `getMsg()` may return null. I also need to confirm no other file still imports `b.y.a_2`. A test should confirm the failure path and the non-1 path each show the expected text and still call `onShareEmpty`.